The analytics list item bindings, including the one for the top analytics checks card, do not rely on the AndroidX view binding library. Some implement a ViewBinding interface from a package with an unclear name (s2) and look up children through a CompareUtils helper from another such package (o6). Others already use the AndroidX interface but still call a CompareUtils helper from util. These bindings should depend only on the AndroidX view binding library, so they follow the same contract as every other binding and no longer rely on scattered, inconsistently named helpers. How they bind views and fail should not change.

Today the `bind` method of `ItemTopAnalyticsChecksSvBinding` walks the five child ids inside a labelled `missingId` block. The ids are `imageSVAnalyticsVisits`, `progressBarSVAnalyticsVisits`, and the three `textSVAnalytics…Visits` views. Each is fetched with `CompareUtils.findChildViewById(id, rootView)` and cast to its widget type. A null result breaks out so the code after the block can report the missing view. The class implements `s2.ViewBinding`, and I can't tell what that interface or `o6.CompareUtils` really is. Sibling bindings already use `androidx.viewbinding.ViewBinding` but still depend on `util.CompareUtils`. So there are at least two helper copies with the same purpose.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old helper: view first, then id. I have to swap it at every call site, though the compiler will catch a wrong order, because only the return type is generic and the parameters are a View and an int. I'm choosing the library helper over keeping or merging the `CompareUtils` variants because it is the one the view binding contract is built around. Keeping a private copy would bring back the same drift. The control flow stays as it is: the `id` bookkeeping, the null checks that break out, and the casts. A view of the wrong class still throws `ClassCastException`, as the existing comment says.

The same edit applies to the sibling bindings for visits, visits_sv, sv_analytics_visits, tasks, and probably others. The project probably already has the viewbinding artifact, since some files import it, but I still need to check the build setup. I also need to check whether anything else calls either `CompareUtils` before anyone removes it. A test should inflate the real layout, confirm `bind` fills all five fields, and confirm that a root missing one id still fails with an error naming that view.